Event logging in the app goes through several different facades: StatisticsLog, StatLogger, StatisticsLogger, StatisticsHelper and Statistics. That makes event reporting inconsistent and hard to maintain. Every call site, including the handwriting share helper, should log through one common analytics entry point.

HandwritingShareHelper reports three events through StatisticsLog.logEvent: when the share dialog is shown, in onNlogClick, and when a share menu item is clicked. Each call passes an empty event string, the number 100, and key/value pairs. Other parts of the codebase call StatLogger, StatisticsLogger, StatisticsHelper or Statistics with similar signatures. The goal is one facade, Analytics.logEvent, used everywhere. I will not add a wrapper around each old class. Keeping them would leave the split in place.

In this file only the import and the three call sites change. Their arguments stay exactly as they are. Analytics.logEvent needs an overload that accepts a string, an int and vararg string pairs, which I still need to check. The extension helpers and the Java callers in other files switch over at the same time. A test should confirm that each of the three paths still emits the same event name, the same 100 value and the same parameters as before.